Once a startup notice dialog goes away, it should clear the pending notice and status so the same message is not kept around. Today that reset only happens on cancel, and it clears the account manager's `instance` rather than the notice. It should also happen when the dialog is dismissed, and it should clear the notice text.

Right now MainCancelListener only implements OnCancelListener. Its onCancel checks the activity reference, sets AccountManager.instance to null and empties statusMessage. MainDialogListener's default branch performs the same reset. AccountManager now keeps the user-facing notice in noticeMessage, which MainRunnable reads. When noticeMessage differs from lastNotice, MainRunnable builds the "提示" dialog. So both resets should clear noticeMessage, and there is no instance field to clear any more. MainRunnable now registers its reset through setOnDismissListener on the builder, so the listener has to be an OnDismissListener too.

Rather than adding a second class, I'll have MainCancelListener implement both interfaces and make onDismiss call onCancel. That keeps a single reset path. The reset is idempotent, so running it twice is harmless, which matters because a cancel is usually followed by a dismiss. MainDialogListener's default branch needs the same field change.

A test should check that dismissing the notice dialog nulls noticeMessage and sets statusMessage to "". It should also check that the same notice is not shown again while lastNotice still matches.